The Java helpers that drive the offer details slideshow, SlideListObserver and SlideScrollListener, do not compile against OfferDetailsFragment. They assign `isReady` directly, possibly read `imageUrl` directly, and call `findCachedViewById` for the dots layout, none of which the fragment exposes today. The slideshow and video-play tracking need to build and work again.

Right now OfferDetailsFragment declares `imageUrl` and `isReady` as plain Kotlin properties. Java sees them only through getters and setters, so a statement like `this.owner.isReady = true` in SlideScrollListener fails to compile. `fallbackText` is already `@JvmField`, so adding `@JvmField` to the other two fits the existing style and beats rewriting the Java callers to use setters. SlideListObserver calls `findCachedViewById(R.id.dotsLayout)` to hide the dots when a list has fewer than two slides. The fragment only has `findView`, which caches lookups in `savedViews`. A thin `findCachedViewById` that delegates to `findView` keeps one cache path and avoids duplicating it.

Two edge cases come along. `findView` can return null if the view is gone, and the Java `setVisibility` call on the cast LinearLayout would then throw, so that is worth a look. The caching means a stale view could come back after the view is recreated. In the other files I'm also swapping unclear calls for `notifyDataSetChanged` and `findFirstVisibleItemPosition`. Video analytics now go through new OfferViewModel methods, and SlideItem is constructed without the trailing extra arguments. A test should check that the dots get hidden for a single slide and that `isReady` flips after the first video play is tracked.